When the category screen is opened a second time, it can carry over the previous visit's paging, search, sort and loading state. Opening a category from a notification also doesn't pick up which category to show. Each opening should start fresh and show the right products.

At startup the screen already resets isFilterClick, layernavigation and filterDataHashMap. Those are probably static, since FilterActivity and the click handler reach filterDataHashMap and layernavigation through the class. The paging and query state is not reset: pageNumber, totalItems, loading, searchQuery, sortType, sortOrder, featuresHash, categoryId and companyId. If that state survives like the filter map does, a new visit can begin at a later page, keep an old sort or search, or stay stuck in loading. In the isNotification branch I only read notificationId and CATEGORY_NAME, so categoryId is never taken from the "ID" extra.

I will reset these fields next to the existing resets, with the page set to 1, the strings to "" and the ids to null. Each branch can then fill in only what applies. Making the fields instance state would be cleaner. However, other screens share this class-level state, so that is a larger change. In the notification branch I read "ID" into categoryId. If a notification lacks "ID", categoryId stays null, so the loader's handling of null still needs a look.

A test should open a category, page and sort it, then open another. The first request should use page 1 with an empty sort and search. It should also check that a notification launch requests its ID.